The drag traversal code refers to the traversal result values through an unclearly named alias, `B0.x0_2`. That makes the control flow of the visitor lambdas hard to follow. They should use Compose's own `TraverseDescendantsAction` values so readers can see what each branch does to the traversal.

In `DragTraversalFunction`, kind 0 returns `SkipSubtreeAndContinueTraversal` for a candidate whose `x_3` is false, meaning a detached node. For an attached one it sets `state.element = true` and continues. Kind 2 casts to `k_2`; when `y` is set it clears the flag and returns `CancelTraversal`, and otherwise it continues. Behaviour is fine. The problem is only that every result goes through `x0_2`, whose meaning a reader has to look up. I will import `TraversableNode.Companion.TraverseDescendantsAction` and swap each reference without touching any condition or flag assignment. The alias pattern also suggests keeping `x0_2` with a comment, but that leaves the indirection in place.

The same alias appears in `DragResetFunction`, in the `dragMoved` lambda in `DragTargetNode`, and in `DragTargetNodeTest`, so they change together. `dragMoved` also builds a point through an unclear `X3.a_2.c`, and I will switch that to `Offset`. The imports must match so the tests keep comparing the same enum. The tests should continue to pin down each kind's results: skip for detached nodes, continue for attached ones, and cancel when `y` is true.